The order screens need to react each time the user's orders change, but `PresenceManager` keeps its change signal private. The order detail screen expects to read this signal from `PresenceManager` as `eventChannel`. It should be a read-only stream that callers can listen to but cannot emit into.

Today `PresenceManager` holds a private `MutableSharedFlow<Unit>`. It has replay of 1, an extra buffer of 1, and `DROP_OLDEST` on overflow. Per its comment, this means late collectors still get one signal and a slow collector never blocks the emitter. The flow is filled from the presence-channel subscription in `start()`. No consumer can reach it, though. The order screen's `ObserveSuspendLambda` casts `activeOrderChangeReceiver` to `PresenceManager` and reads `eventChannel`. `SettingsCollector` is now a `FlowCollector<Unit>` that reloads the order on each signal.

I expose the flow as `eventChannel`, typed `SharedFlow<Unit>` through `asSharedFlow()`, and keep the mutable flow private so only the manager can emit. Exposing the `MutableSharedFlow` directly would also work, but it would let screens inject fake changes. The replay and drop-oldest settings stay as they are, so a collector that subscribes after a change still gets exactly one signal. Because signals are conflated, several changes can collapse into one reload, and that is acceptable since each reload fetches current data. A test should check that a collector starting after an emission receives one Unit, and that two rapid emissions do not suspend the emitter.